The "Hint=words" step in the scripted app start only searches the current activity's own window for a text box with that hint. A text box inside a dialog shown on top is never found, so the script stops with "No text box shows …". Typing should reach dialogs first, the same way a tap already does.

Right now the "Hint=words" branch calls type() once, on current.getWindow().getDecorView(). That is the activity's own view tree, so any dialog window layered above it is never searched. When the hint belongs to an EditText in a dialog, type() returns false and the loop prints the failure message and breaks. Taps already look at the dialog first, probably through AppTestCase.roots(current), which I expect to return the window roots with the topmost first. Reusing it keeps typing and tapping in agreement instead of writing a second root lookup here. I still need to check that its order really is dialog-first and that it includes the decor view when no dialog is open.

I'll walk through the roots and stop at the first one where type() succeeds. If none succeeds, the failure message and the break stay exactly as they are. One edge case: if the same hint appears both under the dialog and behind it, the dialog's box wins. That matches what the user sees on screen. AppTestCase.roots may need to be made visible to this class if it is not already. A test should open a dialog that holds a hinted text box, run a Hint=words step against it, and check that the words land in the dialog's box and not in a box behind it.